The privacy web view client still treats MraidBridge's adLoader as a BridgeHandler and calls notifyLoaded on it. The loader is now a different type with a different loaded callback. The client should work with that type, so it compiles and still sends the loaded notice when a loader is present.

In the default branch of PrivacyWebViewClient, the code reads ((MraidBridge) target).adLoader into a local typed as app.mraid.BridgeHandler. If it is non-null, it calls notifyLoaded(), then moves on to the MraidWebView script step. That field now holds a camera.MultiRoleHolder, so the declared type and the method name no longer line up. MultiRoleHolder's loaded entry point is onInventoriesLoaded(), so the import and the call both need to change. I keep the local name bridgeHandler and keep the null check as it is, because the comment says the loader is optional and a null adLoader just skips the loaded notice.

I am not adding an adapter back to BridgeHandler. Any other code that reads adLoader probably needs the same update, and that still needs a look. A test should check two cases: a non-null loader gets onInventoriesLoaded exactly once, and a null loader still reaches the script step.